The editor controller reached through the actions factory is moving to a new accessor name, and its repaint call is getting a new name too. The resize-column task still uses the old accessor and the old repaint call, so it falls out of step with the other action tasks (row resize, the reverse resizes, unmerge, wrap and text-format finishing). It needs to use the new names. What the user sees must not change: a column resize should still scale by zoom, refresh headers only on shrink, clear any selection, repaint, and mark itself executed.

Today the task adds the column-width delta to the old width, multiplies the result by the sheet zoom, and calls resizeColumn on the active sheet. Then it opens an update on the editor from getSheetEditor() and clears the cache. It refreshes the column headers only when getColumnWidthDelta is below zero. It clears selection highlights and calls updateColumnLayout. If the selection manager has a selection, it clears it. It then calls repaint, updates the sheet's column width, closes the update with endUpdate, and sets executed to true last.

The work itself stays as it is. The factory now hands out the same SheetEditorController through getContext(), and the repaint step is called refresh(). I'm replacing every getSheetEditor() in this task with getContext() and the repaint() call with refresh(). I'll keep the local sheetEditor variable typed as SheetEditorController. I could leave a getSheetEditor() alias on the factory to keep this file untouched. That would leave two names for one thing, though, and the sibling tasks are moving to getContext() at the same time, so one name across all tasks is cleaner.

The order must stay exactly as it is. beginUpdate and endUpdate must still bracket the same calls, and executed must still be set after endUpdate. The header refresh must stay tied to a strictly negative delta, so a zero delta still skips it. I still need to check that refresh() does everything repaint() did. The resize would look fine in the model but stale on screen if it does less. The other tasks need the same rename, and so does any other caller of getSheetEditor() or repaint() on the controller. I'll search the project for leftovers.

A test should resize a column with a negative delta and check that the headers refresh. It should then use a positive delta and check that they don't. It should check that an existing selection is cleared and that the editor is redrawn. It should check that updates stay balanced, with one beginUpdate and one endUpdate, and that executed is true only after the run completes. A zoom other than 1 should confirm the width is still scaled.